The client invoices screen's view model no longer builds against the rest of the app. It still relies on older ways of getting the API repository, building the list adapter, declaring observable view properties and checking whether an invoice needs payment. Other invoice and selection screens are moving to the project's current APIs at the same time. This view model should compile and follow the same conventions, with no change in what users see. The invoice list, the rules for selecting invoices and enabling the Pay button, and the upper-case toolbar title must all behave exactly as they do now.

Today ClientInvoicesViewModel gets its defaults from `getApiRepository()` and an `AdapterFactory` made by `LastAdapterFactoryImpl.makeDefault()`. It declares `isPayBtnEnabled` and `progressBarVisible` with `observableDelegate`. It reads `isPaymentRequired` on `Invoice` as a property and registers its two row types with a `map<Item, Binding>(layout) { ... }` builder. The toolbar title is upper-cased with `toUpperCase()`. These are the project's older conventions. The sibling view models for cash invoices, address selection and specialization selection are being moved off the same kinds of helpers. So the cause here is probably API drift, not a logic bug: this file refers to things that are being replaced everywhere.

I want the smallest translation that leaves behaviour alone, and I'll use the same replacements the sibling screens use so the codebase stays consistent. The repository default becomes the `ApiRepository` singleton, and the factory parameter is typed as `LastAdapterFactory`. Both observable properties move to `bindableProperty`, with the same initial values of false. `isPayBtnEnabled` keeps its private setter. Every `isPaymentRequired` read becomes a call. That covers the filter in the list population, the `selected` rule for reselected items, and the condition in `updateButtonStatus`. I could add a compatibility shim for the old helpers instead. But that keeps two styles alive, and the other screens are already being converted.

The adapter setup is the part that needs the most care. I'll build each row as an explicit `Type<ItemInvoiceBinding>(R.layout.item_invoice)` and an explicit `Type<ItemAllInvoicesBinding>(R.layout.item_all_invoices)`, configure them with `apply`, and pass them to a `map<Item>(type)` extension from the builders package. The handlers must carry over exactly. The single-invoice row keeps its `onClick` that reads the binding's item. The all-invoices row keeps its `onBind`, which calls `makeInvoiceRows` on the invoices container only when the bound item is not null. The argument of 200 passed to `makeLastAdapter` and the `into(invoicesRecycler)` call stay as they are.

For the toolbar, `toUpperCase()` used the default locale without saying so. `uppercase(Locale.getDefault())` makes that explicit and keeps the same result. Calling `uppercase()` with no argument would switch to a root-locale mapping, and that could change the output in locales such as Turkish. For the selection logic, the reselect rule still requires `enabled`, a pending payment and a prior selection. The filter still keeps invoices that are already listed even when they no longer need payment. I'm only changing how the flag is read, not the conditions.

Other things still need a look. I need to confirm that `Invoice` really exposes `isPaymentRequired()` as a function and that no other callers still use the property form. The same goes for the builders' `map` extension signature and whatever `LastAdapterFactory.makeLastAdapter` returns. Anything that builds this view model with explicit arguments, such as tests or a factory, will have to pass a `LastAdapterFactory` rather than the old type. The Locale import and the new library imports have to be added next to the existing ones.

A test should pin down the behaviour that must survive. The Pay button is enabled only when a selected item has an invoice that still requires payment. A previously selected invoice stays selected after a refresh only if it is enabled and still needs payment. Invoices that were listed before stay listed after they stop requiring payment. The toolbar title is the upper-cased string resource. It should also check that both row layouts are registered with the adapter and that the all-invoices row populates its container when it is bound.